Caption and language choices are saved through the view model's recent-items store, mixing playback preferences with recents. Caption settings should be read and written through a store dedicated to playback preferences, with the on-screen state still reflecting exactly what was persisted.

Today CaptionPreferenceSaver reaches into viewModel.recentStore for everything. It calls disableCaptions when captions are off. When they are on, it edits recentStore.preferences to put "captions_enabled" true and stores or clears the language. It then refreshes languageState from readPlaybackPreferences. The saver depends on the recents store's internals just to handle playback settings. I want it to go through a playback-preferences object on the view model instead. The off branch records the language via setAudioLanguage. The on branch edits that object's prefs. The refresh uses its read().

The on-branch rules stay as they are. A null language, or one m9.f_2.n0 rejects, removes the key so an old value does not linger. MainViewModel needs to expose the accessor. Other callers of the recentStore caption methods probably need the same move, which still needs a look. A test should check both branches. It should confirm captions_enabled lands in the new prefs and that the stale key is cleared for null or rejected languages. It should also confirm languageState matches read() afterwards.